The shared utility file has grown untidy. Two KDoc blocks sit on the wrong declarations. The "json --> HashMap" comment documents the String extension for objFromJsonStr instead of hashMapFromJsonStr. The comment describing runInBack's background/main-thread behaviour sits on the unicodeToUTF8 extension instead. IDE quick-docs and generated docs therefore say the wrong things. There is also an unused import. compareVersion builds a regex for every version segment and repeats its lookups in a hard-to-read comparison. I want these tidied with no change to how any of these functions behave.

compareVersion currently splits each version string on '.' and, for every part, compiles a "[^0-9]" Pattern to strip non-digits. It then parses the result with toIntOrNull, falling back to 0. The loop calls getOrElse four times per index inside a single if, which works but is hard to scan. Compiling a regex per segment is wasteful for something as simple as keeping digits. Filtering the characters with isDigit gives the same stripping without the regex. One nuance: isDigit accepts non-ASCII Unicode digits, where the regex only kept 0–9. toIntOrNull on the JVM probably parses those too, so exotic inputs could differ slightly. For real version strings like "v1.1.6" that doesn't matter. Pulling the two lookups into locals x and y keeps the same logic: the first differing part decides the result, missing parts count as 0, and equal versions return false.

The doc comments are a pure relocation. The "json --> HashMap" block belongs directly above hashMapFromJsonStr(str), not above the @JvmName("objFromJsonStrExt") extension. The runInBack KDoc has the unicodeToUTF8Ext extension wedged between it and runInBack. That extension moves up next to unicodeToUTF8 itself, so the comment attaches to runInBack again. None of the signatures or JvmNames change, so Java callers are unaffected.

The kotlin.math.abs import appears unused, so it goes. I still need to confirm nothing else in the file calls abs before deleting it. java.util.regex.Pattern stays imported for now. Once compareVersion stops using it, I should check whether anything else in the file still needs it, and drop it if not.

Tests should pin compareVersion's behaviour so the refactor is provably neutral. Cases: "v1.1.6" vs "v1.1.2" returns true. "2.0" vs "1.9.9" returns true, the case the comment calls out. Equal versions return false. A shorter version padded with zeros, like "1.0" vs "1.0.0", returns false both ways. Non-digit segments count as 0. An empty argument falls through to whatever the function returns after the isNotEmpty check. A segment too large for Int should still degrade to 0 via toIntOrNull.